The shared text-block rendering takes its starting modifier from the campaign screen's UI package. A general component should not depend on one feature's code. It should start from a neutral, empty modifier, so it can be used and changed apart from the campaign screens.

Right now `TextBlockLambda.render` puts `BaseModifier.INSTANCE` from `app.campaign.ui` into a local `companion` before it switches on `$type$inlined`. Every kind of text block therefore starts from a campaign-specific object. That is the coupling I want to remove: the text block has no reason to know about the campaign feature. The fix is to start `companion` from `modifiers.EmptyModifier.INSTANCE` and swap the import. The switch and the skip check in case 0 (skipping only when the low bits of `i` equal 2 and the composer is skipping) stay as they are.

The local's declared type changes too. I have to check that every case passes `companion` only where an `EmptyModifier` is accepted, most likely as a `Modifier2`. I also have to check that `BaseModifier` does not add any elements that some case relies on. Other code uses `compose.ui.EmptyModifier.instance`, and it still needs a look whether the two empty modifiers should be one. A test should render each block kind and confirm it gets the same node and an empty starting modifier.